Three small accessors in the e_2 helper object carry their own copies of values the app already exposes through AppUtils: the audio-and-subtitles icon, the platform store's terms page address, and the pressed-state tracking for an InteractionSource. If the shared helpers change, these copies drift and the player or terms screen disagree with the rest of the app. They should return whatever AppUtils provides. The terms-page doc comment also sits on the wrong function.

Right now w() returns the Material Icons.Filled.Subtitles vector directly, v() returns a hard-coded Google terms address, and k() wraps source.collectIsPressedAsState() in o0.composeValue. Each of these has a counterpart in AppUtils, probably subtitlesIcon(), prefetchBucketDurationMs() and observeSavedStateRegistryData(source), that the rest of the app relies on. Those names are unclear and I still need to confirm their signatures: that the first returns an ImageVector, the second a String, and the third a State<Boolean> and can be called from inside the composeValue lambda. Keeping k() routed through o0.composeValue with the composer leaves the composition handling unchanged; only the body of the lambda delegates. I delegate rather than keep literals so there is a single source of truth, including on other platforms where the terms page differs.

Once the bodies delegate, the Subtitles and collectIsPressedAsState imports are unused and go. The alpha import stays because Modifier.alpha is still used further down. I also move the store-terms doc comment so it sits above v(). Right now it sits above w(), stacked on top of w()'s own icon comment. A test should check that v() returns the same string as the AppUtils helper on Android and that w() returns the same icon. It should also check, in a compose test, that k() turns true while the source is pressed and false after release.